The profile view model factory's provider names do not match what they provide. The provider called "nationality" actually supplies the update-profile use case, and the one called "MM user info" supplies the nationalities use case. The view model's fields and the code that calls them have the same mismatch, so anyone reading the registration or nationality-loading code is likely to call the wrong use case. Each name should describe what it holds, and the runtime behaviour and argument order should stay exactly as they are.

Right now ProfileViewModelFactory has a public field nationalityUseCaseProvider typed as Provider<UpdateProfileUseCase> and a field mmUserInfoUseCaseProvider typed as Provider<NationalitiesUseCase>. get() passes them, in constructor order, into ProfileViewModel. That class repeats the mismatch: it has nationalityUseCase and mmUserInfoUseCase fields, and an observer for the nationality list called MmUserInfoObserver. Its second UserInfo load sits in userInfoLiveData3 and userInfoResource3, and those names say nothing about what the load is for. The wiring itself is correct. Only the names are wrong, which is why the register click listener calls nationalityUseCase to update a profile.

I'm renaming instead of reordering. Reordering would touch the constructor signature and the injection graph for no gain, while a rename keeps every position and type the same. So the third slot becomes updateProfileUseCaseProvider and the fifth becomes nationalitiesUseCaseProvider, and the factory's constructor parameters, fields and get() line up with them. In ProfileViewModel I rename the fields to match, the observer becomes NationalitiesObserver, and the extra LiveData pair becomes remoteUserInfoLiveData and remoteUserInfoResource. KycViewModelFactory has the same kind of swap between kycStatus and kycToken relative to their types, so I fix it the same way and keep the order of arguments passed to KycViewModel. The comment in ProfileViewModelFactory.get() that lists the argument order still uses the old "nationality" and "MM user info" wording and needs a look.

All of these are public fields, so every reference has to change with them. That includes UserInfoObserver, which starts the nationality load, and RegisterClickListener, which submits the profile update. Other users probably exist and need a project-wide search. A test should build ProfileViewModel through the factory with distinct mocks and check that updateProfileUseCase is the third provider's instance and nationalitiesUseCase is the fifth's. A similar check for the KYC factory would confirm that each type still reaches the same constructor position.